The expert's map screen has no test of the thing it is for. Nothing checks that the open work orders appear as markers grouped by place, that tapping a marker opens a sheet listing the orders at that spot, or that choosing a work type with no open orders clears the map. A regression in the location request, in the grouping, or in the marker click handling would go unnoticed. I want a test that drives the map against the fake backend and pins down each of these behaviours. It also has to run reliably alongside the rest of the suite.

Today the expert tests open the map activity only as a route to other screens, or to check the filter that the search sends for a chosen work type. Nothing looks at the markers themselves. ExpertListOnMapActivity shows a spinner of work types, spExpertMapSearch, and a refresh button, floatingActionButton2. It draws its markers into the fragment at R.id.mapView, and a tapped marker probably opens a LocationBottomSheet. Under Robolectric the map fragment's view seems to hold one child per marker, so I can count markers and click them through that ViewGroup. A small helper, markers(map), keeps the test readable.

The scenario I want goes as follows. I wait until the spinner holds its three entries, then give the screen a short idle. I press refresh with no type chosen and expect two markers. The backend's fake data has three open orders at two places: 9101 and 9102 at one spot, 9103 at another. The last getPersonsWorkOrdersByLocation request should carry an empty filters array, because no type was chosen. Then I click both markers. Each click should add a LocationBottomSheet to the fragment manager. Once a sheet's binding exists, I read the strings in its spLocationExpert ListView and key them by the "extraLatLng" argument. Keying by LatLng rather than by marker order spares me from guessing which child is which.

The expected lists are "9101-4" and "9102-6" at 35.7219, 51.3347, and "9103-2" at 35.6892, 51.3890. The order within a place matters, because the assertion compares the lists exactly.

For the empty case I mark 9102 as finished, then select the spinner's third item, Subscription inspection. I wait until the request carries exactly one filter. With no open order of that type, the map should end with zero markers. Since I am waiting for something to disappear, there is no condition to poll for. I idle a while after the request and then assert the count.

The flaky part is the marker pictures. The markers probably wait for Glide to load their images before they are added. Glide keeps its engine across tests, and an earlier test may leave a load of the same picture unanswered, because the answer was bound to that test's main looper. A later load of that picture then joins the dead request and never completes, so the markers never appear. Clearing Glide inside the map code would change production behaviour only for the tests' sake. Instead I tear Glide down before every test, next to the existing reset of CommonUtils.dialog. Glide.tearDown is not public, so a helper in ExpertScreens, forgetGlide, calls it by reflection. That follows the way the same class already clears FileProvider's cache.

The agency test is changing too: it now checks that the agency screen's map holds one marker and that the camera sits on it. That relies on the same view-children counting. Whether it also needs the Glide reset is something I still need to look at.